The read-only KYC row on the account home screen no longer lines up with the rest of the KYC list code. The adapter now inflates the home-account KYC layout for that row, and the shared text binder expects each row to accept a title, subtitle, description and message, but this row holder is built on a different binding and names its message method differently. As a result, the row cannot show the step subtitles for the first two Pakistan SMS switch steps or the message for the third. The non-editable row should display the same step text as the other KYC rows.

Today `KycProcessViewHolder` wraps an `ImplementedProcessBinding`, casts its root to a `LinearLayoutCompat` before passing it up, and extends a RecyclerView base type named `c0`, which is an unclear name. It offers `setActionText`, `setDescription`, `setTitle` and a `showMessage` that hides the action button. `KycProcessTextBinder.bindProcessText` drives rows through `ProcessViewHolder`: for step ordinals 0 and 1 it calls `setTitle`, `setSubtitle` and `setDescription`, and for ordinal 2 it calls `setTitle` and `setMessage`. This holder has no `setSubtitle`, and its message method has the wrong name. The adapter now builds the `VIEW_NON_EDITABLE` holder from `ItemHomeAccountKycBinding.inflate`, so the constructor's parameter type no longer matches what it receives.

I want the holder to fit those callers directly rather than adding an adapter layer or a second binder path. I will switch the binding field and constructor to `ItemHomeAccountKycBinding` and pass `binding.rootView` to the standard `RecyclerView.ViewHolder`, which drops the layout cast and its import. I will rename `showMessage` to `setMessage` and keep its body as it is. I will add a `setSubtitle` that sets `subtitleText` and shows it. The binder only calls `setActionText` on nothing in its current form, and the interface probably no longer declares it, so I will remove its `@Override` and keep the method for whatever still uses it. I still need to check that every field the methods touch (`actionButton`, `descriptionText`, `subtitleText`, and whatever `setTitle` writes) exists in the new layout under the same ids.

The class comment says the most recent setter decides what the row shows, and `setTitle` deliberately leaves visibility alone. `setSubtitle` only shows its own view and hides nothing. Because rows are recycled, a holder first bound for step 2 (message, action hidden) and then for step 0 may keep stale visibility unless `setDescription` or another setter resets it. I will keep the existing per-setter semantics and not widen them here, but this still needs a look.

A test should bind each step ordinal through `bindProcessText`. It should check that ordinals 0 and 1 set title, subtitle and description with the matching `R.string` text, with the subtitle visible. Ordinal 2 should set the title and message and hide the action button, and any other ordinal should leave the row untouched.